The new tests for meetings, and probably for notices and site logs, need the same RecyclerView helpers that CheckJobsTest already has: reading a list's row texts, tapping a row by its text, and picking a person on the people screen. Today those helpers are private, so each new test would have to copy them. They should be shared from the one place where they live.

CheckJobsTest has three private static helpers. texts(RecyclerView, int) asks the adapter to draw each row and collects the text at an id. tapRow finds the child whose text view shows a given string and taps that row's click target. pickPerson takes the next activity started for result from the given screen, works the UserSelectionAty list, confirms, and hands the choice back. The new MeetingJobsTest already calls CheckJobsTest.texts on a RecyclerView, and the other process tests will probably want to tap rows and pick people the same way. ProcessJobsBase does have a texts helper, but it only takes a ListView.

The simplest fix is to make these three methods package-private. Everything sits in the same jobs package, so no public API gets exposed and the bodies stay untouched. Moving them into ProcessJobsBase would mean CheckJobsTest extending it or importing from it, and there is already a texts(ListView, int) there that would turn into an overload. Widening visibility is the smaller step. No behaviour changes, so the existing CheckJobsTest cases should still pass, and the new tests' use of these helpers is what exercises the change.